The boolean first parameter of the generated `_validate` methods has a different name in each class and interface: `__base`, `__m3Only`, `__debug`, `allowReflection`, `__isReportingError`. Its meaning is the same everywhere, which is whether to also validate held values. These inconsistent names mislead readers. We want one clear, uniform name for it across all overrides and declarations.

Every `_validate` override takes a boolean plus source information and execution support. It marks `CONSTRAINTS_VALIDATED` so the work runs only once per instance. In AppendOnly the flag decides whether to descend into `_auditing()`. In EntityWithAddress it decides whether to descend into `_address()`. Names like `__debug` or `__m3Only` suggest some other purpose, but the code only uses the flag to gate validation of nested values. I'm renaming the parameter to `goDeep` everywhere, because that describes what it does. Java matches overrides by type, not by parameter name, so this is purely a readability change and behaviour stays the same.

Within each method, every use of the flag must be renamed together with the declaration, or the code won't compile. In AppendOnly that means the guard condition, the nested call, and the comment that names the flag. I also need to reword any Javadoc that still says `__base` or talks about a "reporting flag". Other generated classes that aren't listed here probably also need a look. Compilation plus the existing validation tests should be enough to confirm that nested validation still happens only when the flag is true.